The broadband tests build their screens directly with Robolectric. The broadband management screen and the broadband work-order menu start with an empty intent, bypassing the app's home menu. Whatever the home menu puts into the launching intent is never exercised, and a broken or mis-wired home tile would go unnoticed. The tests should reach these screens the way a real logged-in user does: tapping the matching tile on the home screen. They should check that the tile opens the expected activity, then drive that screen with the intent it actually received.

Right now the kd test helper class is package-private and offers server setup, record lookup, waiting, view lookup and list-layout utilities. Tests such as the one in KdOrderTest and BroadbandJobsTest call Robolectric.buildActivity on the target screen with no intent. That means the path through LinphoneActivity's home recycler view (fragment_main_home_recycler_view) is untested. Any extras the home tile attaches are also missing from the tests. I want one shared helper that takes the tile's visible text and the expected activity class, and returns the intent the home screen started.

To get there the helper has to set up what the home screen needs. It saves Globle_Mode.userBean locally so the user counts as logged in. It grants READ_PHONE_STATE through the application shadow, since the home flow probably needs device info before it shows the menu. Then it builds LinphoneActivity and waits until a view with the item text appears, reusing SeedServer.withText over the list. The text view itself is probably not the clickable element, so I walk up its parents until the direct child of the RecyclerView, and click that row. The next started activity from the shadow must name the expected class, asserted with assertEquals on the component class name, before the intent is returned. An alternative would be to construct the expected intent by hand, but that would duplicate the home menu's logic instead of testing it.

BroadbandJobsTest lives in another package, so the class must become public for it to call the helper, and it needs an import. Both call sites pass the returned intent into buildActivity. The tests then pin down three things: that "宽带管理" and "宽带工单" tiles exist on the home menu, that they open BroadbandMainActivity and KdManageActivity, and that the screens still behave with the real intent.